The server error-code constants in the e-voucher payment presenter carry names that don't match what the codes mean. 148084 is called "retry later" when it means insufficient balance. 148304 is called "out of stock" when it means the merchant doesn't accept the voucher. 148051 is called "invalid amount" when it is a backend failure. Several others are mislabelled in the same way. Anyone reading the error-routing branches is misled about which failure leads to which result screen. Please rename these constants so each name matches the server's meaning. All numeric values and all routing behaviour must stay exactly as they are.

The presenter declares a block of private final int fields holding server error codes. It compares them against ErrorResponse.getErrorCode() and EcvCardsResponse.getErrorCode() to decide which view callback fires. In routeError-style handling, 148559 leads to onResultCode36, 148084 to onResultCode29, 148375 to onResultCode25, 148709 to onResultCode18, 148710 to onResultCode19, 148800 to onResultCode15 and 148304 to onMerchantLocationResult(null). The names on these fields don't describe the server conditions. The clearest case is 148304, which already routes to the merchant-location result, yet its constant is codeOutOfStock. That mismatch is the whole problem: the behaviour is right, the vocabulary is wrong.

The fix is a pure rename. codeInvalidAmount becomes codeBackendFailure, codeRetryLater becomes codeInsufficientBalance, and codeVoucherBusy becomes codeWalletBlocked. codeBlockLimitHit and codeBlockLimitFive become codeBlockOfOneOnly and codeBlockOfFiveOnly. codeTransactionLocked becomes codeTransactionFailed, codeOutOfStock becomes codeMerchantNotAccepted, and codeNotAllowed becomes errorCodeUnsupportedRegion. codeTransactionTimeout, codeQcDown and codeMemberBlocked already read correctly and stay unchanged. No numeric value moves, and no branch changes its target callback.

I considered replacing the fields with an enum or a shared constants class. That would let other presenters reuse the codes. But it widens the change beyond this file and invites behaviour drift, and the request is only about naming. Keeping the fields private and in place keeps the change mechanical and easy to review. For errorCodeUnsupportedRegion I'm using an errorCode prefix instead of the code prefix the others have. It's slightly inconsistent, but it's the name I'm settling on, and it reads unambiguously.

Comments refer to these constants by name and have to follow the rename, or they'll point at identifiers that no longer exist. The field-level Javadoc says the PayLah-only code is checked only in the PayLah confirmation; it now names codeBackendFailure. The comment in the EcvCardsResponse branch says that mapping omits the unsupported-region and member-blocked codes and falls back to onResultCode34. The comment in the final-amount error path says only two codes plus the unsupported-region code get their own handling. Both must name errorCodeUnsupportedRegion. The literal 148369 in that path isn't a named constant, and I'm leaving it alone because this work is only about renaming.

Since the fields are private, nothing outside this class can reference them, so no other file needs touching. I'll still search the class for any leftover use of an old name, though the compiler flags those anyway. The PayLah confirmation handler still checks only codeBackendFailure and still calls onResultCode23 for it. The EcvCardsResponse branch still omits the unsupported-region and member-blocked checks, as before.

A test should pin down the mapping, not the names. For each code it should feed an ErrorResponse and an EcvCardsResponse through the presenter and verify the matching view callback: 148559 to onResultCode36, 148084 to onResultCode29, 148375 to onResultCode25, 148709 to onResultCode18, 148710 to onResultCode19, 148800 to onResultCode15, 148304 to onMerchantLocationResult(null) and 148567 to onResultCode31. It should also check that 148051 in the PayLah confirmation still gives onResultCode23. Any existing tests along these lines should pass unchanged, which is the real proof that the rename kept behaviour intact.